PermissionsResultContract extends an unclear base class, z3.a_2, and overrides a method just called a(). So it's hard to see that this is an activity-result contract that parses a permission result. It should use the real AndroidX contract type and method names so readers and tests can follow it.

Today PermissionsResultContract extends z3.a_2 and overrides a(int resultCode, Intent intent). The body returns a map of permissions to granted flags only when resultCode is Activity.RESULT_OK and the intent is non-null. It reads the permission names from the "androidx.activity.result.contract.extra.PERMISSIONS" extra. Any other result code, or a missing extra, gives the empty map. Nothing in that logic is wrong. The problem is that the type and method names hide what the class is. I'll make it extend androidx's ActivityResultContract and rename the override to parseResult, importing the contract class. I won't add a local alias or wrapper, since the real AndroidX type is what callers expect.

This is a rename-only change, so the parsing body stays as it is, including the empty-map cases. The sibling ActivityResultWrapperContract gets the same treatment, returning ActivityResult instead of the unclear a_2. The tests in RulesTest need to call parseResult instead of a. They should still pin down the mapping: names "A", null, "B", "C" with results 0 and -1 map to keys A and B with values true and false. RESULT_CANCELED must give an empty map, and so must an intent carrying only the permissions extra. Any other callers of a() probably need a look as well.